The coroutine state machines and the intent container are very hard to read and maintain because their core members have single-letter names. Entry points are called d, l and n. Container fields are a, d, h and m. The queued-intent fields are c and d. The channel iterator uses b and c. ChannelScope has two emit variants, b and c, which do the same thing but take their arguments in opposite orders. I want these renamed to descriptive names that say what each one does, and the duplicate emit collapsed into one form, with no change in runtime behaviour.

SuspendWorker follows the same pattern as its siblings (KeyedCounterUpdate, UriCleanupWorker, CollectorJob, MigrationRunner, UriResolveJob). There is a raw invoke d(o, o1) that casts the receiver by kind. It calls l(completion, receiver) to build a fresh worker and then drives that worker with n(Unit). Kind 1 takes a FlowCollector, kinds 0 and 2 to 10 take a CoroutineScope, and anything else takes a ChannelScope. The intent loop reads container.d as the channel, container.h as the name counter, container.a.d as the exception handler and container.m as the ChannelScope. It also pulls pair.c and pair.d out of each QueuedIntent. None of these names tell a reader what they are, so every edit means tracing back to the declarations.

The problem is naming, not logic. I want invokeRaw, create and doResume for the three state-machine entry points. On Container I want settings, intents, intentCounter and channelScope. ContainerSettings.d becomes exceptionHandler, QueuedIntent's fields become job and block, and IntentChannelIterator gets hasNext and next. These are overrides, so the abstract declarations on the shared interfaces (probably StateMachineLambda and RawSuspendFunction2) have to be renamed in the same step. Every implementer then has to follow, or nothing compiles. I'll rename outright rather than add forwarding aliases: aliases would leave two names for each concept, and the override contract can only carry one.

ChannelScope needs more care. It has b(cont, value) and c(value, cont), and both just call emit(value). I'll replace them with a single emit(value, cont), keeping the continuation last. The emit(value) overload stays, and the two-argument version overloads it by arity. The catch is argument order at the call sites. syntax!!.b(this, FailedState) and syntax!!.b(this, DoneState) passed the continuation first, so converting them means swapping the arguments, not just renaming. The value is typed Any? but the continuation is typed Continuation<Any?>, so the compiler will catch a swapped pair. I have to swap the arguments of each former b call, here and anywhere else in the project that called b on a ChannelScope.

Some edge cases need to survive the renames unchanged. The kind dispatch in invokeRaw still sends kind 1 to FlowCollector before the 0..10 range check, so kind 1 never falls into the CoroutineScope branch. The intent loop still names children "orbit-intent-" plus counter.getAndAdd(1). It still adds the settings' exception handler to the launched context, still launches kind 6 with the block over the channelScope, and still attaches JobCompleter(9, context). The hasNext loop still only suspends with state 1 when hasNext returns the suspended marker. A few comments still mention old names such as n or the iterator's b, and I should sweep those where I can so the prose doesn't contradict the code.

Other things move with this. Container.dispatch must call intents.trySend. Every other implementer's invokeRaw must call create and then doResume. Any code still reading container.m or the other old field names needs to be found, and a full build is the quickest way to find it.

Tests should pin behaviour, not names. Dispatching several intents should produce coroutine names "orbit-intent-0", "orbit-intent-1" and so on, in receive order. A successful fetch should emit the TextEffect for the key and then DoneState. A failed fetch should emit FailedState and nothing else. Both checks confirm that the reordered emit arguments deliver the state value to events, not the continuation. A single worker instance should also be invokable more than once, with each invoke creating a fresh worker whose result carries the receiver passed to create.